Several public parameters in the stock request helper have unclear or wrong names. The K-line request overloads call their int argument `Num` or `num`, although it is passed to `PackReq.getAnaly` as the set code. The free-sort request calls its `SortBean` argument `ertex`, and it calls its request code after the method itself. The connection listener names its callback parameters `ip0` and `port0`. Please give these parameters names that say what they carry, so callers and IDE hints are not misleading. Behaviour must not change.

In `reqKLine_1370`, the two-argument and three-argument overloads take an int named `num` or `Num`. The value goes straight into `PackReq.getAnaly(kLine, Num)`. The one-argument overload supplies -1 for it, and its comment calls that default "Num -1". From the name, a caller would assume it is a count of bars. It is really the set code handed to `getAnaly`, so I rename it `setcode` in both overloads and update the default comment to match. The `isKLineDataEffective` guard and the 1370 send stay exactly as they are.

`getSortNohqEx` has `ertex` for its `SortBean`, a name I can't make sense of. Its int parameter is named `getSortNohqEx`, the same as the method. The inline comment admits this and explains that the int is the request code. Renaming the parameters to `sortBean` and `reqCode` fits the `reqCode` naming already used by `reqKLine_1370`. With the names fixed, the comment only needs to say that the int is passed as the request code, and the `@param` tag should follow the new name.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The same holds for `OnConnectListener.onSuccess` and `onFail`: I rename `ip0`/`port0` to `ip`/`port` and update the javadoc. Implementors whose own parameter names differ still compile. No behaviour changes, so tests only need to confirm that `getAnaly` still receives the same int and that `getSortNohqEx` still sends 2021 with the caller's request code.